Error dialogs for API failures are opened through several differently named entry points on ErrorDialogs, such as showErrorDialog, showApiError, showError and handleApiError. Every presenter uses the same shape: pass the activity, the error and the view, plus a retry callback. The mix of names makes the code harder to read and search, and it suggests the calls behave differently when they are used identically. One consistent entry point should be used everywhere, with no change in what users see or in how retry behaves.

In this presenter, five error handlers (loadOrderDetail, loadDeliveryMerchants, checkPlaceDelivery, loadOrders and proceedWithPlace) call ErrorDialogs.showErrorDialog with a Triple of requireActivity(), the ApiException2 and view. Each one passes a lambda that repeats the same call with the same arguments. Other presenters do the same thing through showApiError, showError or handleApiError. The differing names look like accidents of history rather than real differences, so I am moving every caller to a single ErrorDialogs.show. That is simpler than keeping four names and working out which is canonical. I still need to confirm that the old entry points really all behave the same before I fold them together.

The call shape stays as it is: the same Triple and the same trailing retry lambda. The ApiException2 checks and the retry targets in each handler are untouched, so errors of other types still produce no dialog. The callers vary in form. GiftTransferPresenter passes its lambda inside the parentheses. PolicyPresenter puts its lambda on the line after the call. NotificationPresenter is Java and passes a Function0 as the second argument, so show has to be callable from Java with an explicit callback. The old names must go only once nothing references them, and that includes the files I have not reached yet.

A test should show that an ApiException2 from, say, loadOrders still opens the dialog, and that confirming retry calls loadOrders again. It should also show that a non-API error opens no dialog.